Across the app, the import of AppConstant sits on its own above the Android imports, right after the package line. It looks like a careless bulk insert and breaks the usual grouping. Each affected file should import it alphabetically among the other com.gallero.allchat imports, so the headers read consistently.

In this activity, the import of com.gallero.allchat.configuration.AppConstant is the first line after the package declaration, ahead of android.content.Intent. Every other project import, such as R, DefaultResult, UserBean and UploadResult, sits further down in its own block. The same stray placement appears in many adapters, activities and a custom Rong message view, so it probably came from one bulk edit that added the import at the top of each file. The ordering has no effect on compilation or behaviour, so this is purely a tidy-up.

I am moving the line rather than running a full import re-sort on each file, because that keeps the change minimal and easy to review. Alphabetically, configuration.AppConstant belongs after bean.common.UploadResult and before function.auth.DoUserCertV2P. Nothing needs testing beyond a clean compile. The files not covered here still need a look for the same misplaced line.